The comment-record screen's presenter and view contract use names that describe something else. The presenter methods talk about ranges, seeking and repeating, and take start and end hours, a type, a status and a time type. The screen actually passes type, grade-selection, grade, subject and status filter ids. On the view side, the "hide loading" method resets the statistics to placeholders, and the "show record detail" method reports a failed list load. This misleads anyone reading or extending the screen. The names and parameters should say what each call does, and the screen's behaviour should stay exactly as it is.

Today CommentListPresenter implements CommentRecordPresenter with three entry points. onRangeChanged resets pageIndex to 1 and calls loadRecords. onSeekRange calls loadRecords without resetting, so it fetches the next page. onRepeat cancels any pending statisticsRequest and asks the repository for statistics. All three take startHour, endHour, type, status and timeType. TXECommentRecordActivity calls them from onRefresh and onLoadMore with selectedTypeFilter's id, selectedGradeFilter's id, gradeFilterId, subjectFilterId and statusFilterId. No hours or time type are involved. The view callbacks have the same problem. On a statistics failure the presenter calls view.hideLoading(), and the activity uses that to set tvCount and tvScore to the placeholder string. On a list failure it calls view.showRecordDetail(code, message, listType), which shows a refresh or load-more error. The interface declares showComments's second parameter as totalCount and showRecordDetail's as recordId, userName and totalCount, yet what actually passes through is a list type and an error code and message.

The behaviour is fine. The names make the screen hard to follow. I want a contract whose method names describe the work. CommentListContract gets loadComments, loadMoreComments and loadStatistics, and extends PresenterLifecycle, which the old interface probably also supplied for destroy. Its parameters are named typeId, gradeSelectionId, gradeId, subjectId and statusId. On the view, hideLoading becomes clearStatistics and showRecordDetail becomes showCommentsError, and showComments's second parameter becomes listType. I considered adding comments to the old names or putting a new interface alongside the old one. Either way the misleading names remain as the ones callers see, and only this presenter and this activity seem to use them. Replacing them outright is cleaner.

Nothing about the flow should move. loadComments still resets pageIndex to 1 before delegating. loadMoreComments still continues from the current pageIndex. loadRecords still cancels any earlier request, asks for a page size of 20 and passes pageIndex as the tag. A successful page still sets pageIndex to page + 1. loadStatistics still cancels the previous statistics request. Only the names change, and the values handed to repository.listCommentRecords and getRecordStatistics keep the same order. The repository's own parameter names probably still say hours and time type, so they need a look too.

Besides the presenter, the activity has to change its field type, its setPresenter signature, its overrides of clearStatistics and showCommentsError, and its calls in onRefresh and onLoadMore. CommentRecordView's generic bound moves to the new contract, and its doc comments need rewriting so they stop promising a record-details screen. Anything else that references CommentRecordPresenter, such as wiring code or a test double, needs the same update. The old interface can go once nothing refers to it.

A test should use a fake repository and a fake view. It should pin down that loadComments always requests page 1 and loadMoreComments requests the page after the last successful one. A failed list response should reach showCommentsError with the code and message. A failed statistics response should call clearStatistics, and a successful one showStatistics. A second call of either load should cancel the pending request.